The ad banner view's touch handling compares the event action against bare numbers 0 and 1, and the banner height calculation has a redundant cast. Both make the code harder to read and maintain. The cleanup should keep behavior exactly the same.

In onTouchEvent, AdServerView checks event.getAction() against the literals 0 and 1. A reader has to know that these mean press and release. Returning true on the first tells the framework the view wants the gesture, and the second opens link_url in an ACTION_VIEW intent. MotionEvent.ACTION_DOWN and ACTION_UP are those same values, so I use the named constants and nothing changes at runtime. I keep getAction() rather than switching to getActionMasked(). With a single-finger tap on a banner the result is the same, and changing it would widen the scope. The height line in the constructor casts to int an expression that is already int arithmetic, because Math.min of two ints and the multiply and divide all stay in int.

Dropping the cast leaves the truncating integer division in place, so the height is unchanged. No other code needs updating. A test could check that a tap (down then up) still fires the view intent, and that the banner height still equals 50 * min(width, height) / 320 with integer truncation.